Copying a `Vehicle` whose vehicle type is not set fails instead of producing a copy. `setTire` stores lowercase "van" or "motorbike", but the rest of the code wants the uppercase form. Copies of untyped vehicles should work, and tire values should be "VAN" or "MOTORBIKE".

Right now the copy constructor `Vehicle(Vehicle vehicle)` always calls `new VehicleType(vehicle.getVehicleType())`. When the source vehicle has no type, that passes null into the `VehicleType` copy constructor, which probably dereferences it and throws. `deepCopy` probably goes through the same constructor, so it fails the same way. The simplest fix is to check `vehicle.vehicleType` and keep the copy's type null when the source's is null. I prefer that to making `VehicleType` handle null input, because a null type is a state of the vehicle, not of the type.

`setTire` lowercases the input only to match "van". It then stores the lowercase literal, or "motorbike" for everything else. Code that reads the value elsewhere still needs a look, but it probably expects "VAN" or "MOTORBIKE", so I change only the stored constants. Null input still throws, as it does now. Tests should cover three things: copying a vehicle with a null type gives a null type without an exception, a typed copy gets its own `VehicleType` instance, and inputs like "Van" or "bike" map to "VAN" and "MOTORBIKE".